The detail list screen's network callbacks call refresh and load-more methods that the pull-to-refresh list view probably does not provide, so the screen likely fails to build or misbehaves. A failed request should put the list in its refresh-failed state. A short page should turn load-more off.

Right now the SetErrorBack handler calls stopRefresh on listView before it hides the list and shows the retry hint. The page callback calls disableLoadMore when wealList is null or has fewer than pageSize items, and enableLoadMore otherwise. Elsewhere the same list view is driven with setRefreshFail, setRefreshSuccess, stopLoadMore, enableLoadMore and setLoadMoreSuccess. So stopRefresh and disableLoadMore probably do not match its API. I'll use setRefreshFail on the error path, because it marks the refresh as failed and not merely stopped, and stopLoadMore for the last page. The paging rule stays as it is: a final page of exactly pageSize items still leads to one more empty request, and a null list counts as the end.

The same stopRefresh call appears in GongYiActivity and the BBS failure callbacks, and other mismatched calls appear in several fragments, so those sites need the same kind of fix. A test should check that an error leaves the list hidden, the hint visible and the header in its failed state. It should also check that a page shorter than pageSize turns load-more off, while a full page keeps it on.